Choosing "highlight" on freshly selected text in the reader opens the tint popup, but tapping a tint or action there crashes. A new selection has no stored highlight yet, so its id is null, and the click handler cannot accept that. Tints and actions should work for a new selection as well as for an existing highlight, so that readers can create highlights from selected text.

The click listener's `kind` picks how its untyped arguments are cast. For the editor-entry branch (any kind other than 0 or 1), `adapter` holds the entry id and is cast `as Long`. The constructor declares it as a non-null `Any`. The new selection action mode in EditorFragment starts `PopupMenuJob` with a null id, because nothing is stored yet, and `PopupMenuJob` passes that null straight through. So the popup's buttons either cannot be built, or they fail the cast on click. The fix is to make `adapter` nullable, cast to `Long?`, and let `handleEntryAction` treat a null id as "create new". EditorFragment is being reworked, and `handleEntryAction` now takes `(id, entryItem, action)`, dropping the redundant fragment argument, so the call here has to match. The view-to-action mapping probably needs `R` ids, hence the import.

The bookmark and highlight branches still cast `adapter` non-null. Their callers always pass an adapter, so I leave them alone rather than add null checks that hide misuse. A test should click a popup action with a null id and check that it reaches `handleEntryAction` with null without throwing. A second test should check that an existing id still arrives unchanged.